MapKeySet, the immutable ordered key-set view, is built on its own set of helper types: a custom abstract set base, a set-view interface, a marker, a shared empty sentinel, a hash-trie map and a key iterator. These duplicate what the Compose runtime's bundled immutable collections library already provides. Make MapKeySet work as a standard immutable set on top of that library, so it interoperates with the rest of the runtime collections and the duplicate helpers are no longer needed.

Right now MapKeySet extends AbstractSetBase and implements ImmutableSetView and MappedMarker. Its shared EMPTY instance uses SharedConstants.EMPTY_MARKER for both the first and last key and an empty HashTrieMap. getSize reads the map's size field directly, and iterator() returns a KeyIterator that walks from the stored first key through the map. That is the same structure as the runtime's persistent ordered set: a first key, a last key, and a PersistentHashMap of links, where EndOfChain marks the empty ends. So I switch the types instead of keeping parallel copies. The class extends kotlin.collections.AbstractSet and implements ImmutableSet and Collection. The map field and the constructor parameter become PersistentHashMap. EMPTY uses EndOfChain.INSTANCE for both ends and PersistentHashMap.Companion.emptyOf$runtime(). Iteration goes through PersistentOrderedSetIterator(keys, map).

One detail to watch is size. PersistentHashMap exposes it through size(), not a field, so getSize has to call the method. The map's values must also be the link objects that PersistentOrderedSetIterator expects. The callers that build MapKeySet need a look to confirm they store links in that form. MappedMarker becomes ReadOnlyMarker, and I should check that this marker exists with the behavior I want. The method between getSize and iterator probably needs no change. A test should show that EMPTY has size 0 and yields nothing, and that a populated set iterates its keys in insertion order.